OtherVehicleThemeState builds its snapshot copy using the old vehicle field names, such as the odometer availability flags, OBD2 RPM, connection and stale flags, and the split temperature, seat, signal and battery fields. The snapshot model has since moved to a consolidated set of vehicle fields, so this code no longer matches it and will not compile. It should fill in the current fields and keep the same behaviour for other-vehicle themes.

Today the final copy in OtherVehicleThemeState treats the vehicle data as available when either the OBD speed or the OBD RPM is fresh. That result lives in the local obdOdometer. The drive timestamp comes from the newer of the fresh OBD timestamps. The copy passes these on, together with the RPM, connection state and brand assets, and sets a long list of unrelated fields to null or false. Those fields are vehicleDataStale, obd2Stale, vehicleAdapterEscaped, the seat and belt flags, cellularSignal, the temperature pair and the battery and range values. The snapshot type now uses a different and smaller set of names, which is why this call site is out of date.

I plan to map each value onto its current name. obdOdometer goes into vehicleDataAvailable. The hard-coded true goes into vehicleRPMDisplayEnabled. obdRpm goes into engineRPM, vehicleUpdatedAt into vehicleDriveUpdatedAt and connected into vehicleBluetoothConnected. The brand, logo and sport values go into the brand name and asset-name fields. I'll null out insideTemperatureCelsius, batteryPercent, batteryPercentExact and rangeKilometers, as the old temperature, battery and range fields were. The stale, escaped, seat and signal fields have no counterpart in what I'm writing, so I drop them. I should check that the snapshot model really no longer has those fields, or that their defaults match the old false and null values. I'm keeping the local name obdOdometer and only fixing the comment. That keeps the change small.

A test should feed in fresh OBD speed with no RPM, and then fresh RPM with no speed. In both cases vehicleDataAvailable should be true. vehicleDriveUpdatedAt should be the newer fresh timestamp, and null when neither value is fresh. The brand fields and the nulled battery and range values should pass through unchanged.